Several test classes set the privacy-agreement flag and then build the bottom-tab screen with the same two lines, and they keep their own copies of small activity and text helpers. The tab tests should open an already-agreed tabs screen the same way as the other tests do, so the setup lives in one place.

Right now theFourTabsSwitchTheirFragments and backTwiceLeaves in TabsTest each write "isreadagreement" as true under "layifenleigongju" through RkApplication.putBooleanValue, then call the file's own open(). MineTest, HomeBase and CircleTest repeat the same flag write followed by Robolectric.buildActivity(TestBottomTabBaseActivity.class).setup(). So I am adding one helper, agreedTabs(), to AppTestSupport. It returns the ActivityController rather than the activity, because MineTest keeps the controller in tabs and calls tabs.get() itself. The other callers just call .get() on the result.

In TabsTest both sites become agreedTabs().get(). Other tests in this file may still call open(), for example a path where the terms are not yet agreed, so I should check before touching it. I am also moving the build and text helpers into AppTestSupport, since MineTest, HomeBase and CircleTest each keep their own copies. Nothing the tests check should change. They should still see five children in the bottom bar, and the first back press should return true and show "再按一次退出".